Tests that run the server over a copy of the sample web application leave that copy behind in the temp directory after every run. ConfigMonitorTest, ScheduleTest and others accumulate stale "webapp" folders, some holding a database. The copy should be removed once the server stops.

Right now copySampleWebApp creates a temp directory, copies src/main/webapp into it and returns it, but nothing ever deletes it. stopServer stops the server, nulls it and clears the current env with FRContext.setCurrentEnv(null), and the copy stays on disk. New tests like ScheduleTest also put an H2 database inside the copy, so the leftovers grow with every run. I'll keep the copy in a static field and have stopServer delete it recursively after the env is cleared. Deleting it only then means the server is no longer running over those files. Afterwards I null the field so a second stop does nothing.

File.delete won't remove a non-empty directory, so I need a small recursive helper. listFiles returns null for plain files, and that null ends the recursion. I use plain java.io so the helper needs no Files.walk visitor. Failed deletes are ignored, since cleanup must not fail a test. If a subclass calls copySampleWebApp twice, only the last copy is tracked. Tests should check that the directory is gone after stopServer.